When Firebase rotates a device's push token after the user has logged in, the server never learns the new token. Only the token sent at login (via loginv2) is known, so invites and match notifications stop reaching that device until the user logs in again. A token issued while a session is active should be sent to the server for that user.

Today MyFirebaseMessagingService only handles incoming messages. It shows notifications and rebroadcasts match events, but it does not react to token refreshes. SOService does declare updateToken posting fcm_token to user/updatetoken, but the call carries no api_secret header, so the server can't tell which user it belongs to. It probably isn't usable as it stands. The fix is to override onNewToken. When SessionLogin says the user is logged in, it sends the token through AppUtils.postSoService().updateToken together with session.getApiSecret(). That means the interface method needs an @Header("api_secret") parameter, and any existing callers of updateToken need a look and an update. When nobody is logged in, I skip the call, because loginv2 already carries the current token at login. I keep the call async with enqueue. The response is ignored and a failure is only logged, since nothing in the service can usefully retry or tell the user.

A test should pin down two cases. With a logged-in session, a new token produces a POST to user/updatetoken that carries both the api_secret header and the fcm_token field. With no session, nothing is sent. The request goes out on Retrofit's threads, so the test has to poll for the outcome rather than assert right away. That is why the test driver gains waitFor, along with helpers to start manifest content providers and run services the app starts. Robolectric does neither on its own, and Firebase initialisation probably depends on the providers.